When a monster or slime drawn from its ARGB pixel buffer is partly off-screen or outside the current clip, MicroEmulator throws, because its drawRGB writes straight into the image. Real devices just clip the drawing. Sprites near the screen edges should draw their visible part without crashing.

Right now Monster.drawPixels and Slime's layer-3 path pass their whole pixel buffer to Graphics.drawRGB at the sprite position, with offset 0 and scanlength width. On hardware the clip quietly drops whatever falls outside it. MicroEmulator's drawRGB writes into the image directly and throws for any part outside it, so a sprite at the edge of the view breaks. I could put bounds checks in each caller, but the same cropping would then exist in several places. A single helper in DrawUtil that works like a device is simpler. It intersects the rectangle x,y,w,h with getClipX/Y/Width/Height and moves the start offset to (cy - y) * w + (cx - x). The scanlength stays w and processAlpha stays true.

If the intersection is empty or negative (cw or ch ≤ 0), nothing is drawn. Other direct drawRGB calls in the project still need a look and may need the same helper. A test should cover a buffer overhanging each clip edge, one fully outside, and one fully inside, and check that only the right pixels are drawn and nothing throws.